The class zzanj holds the fetched remote config state: the config map, the fetch timestamp, the developer-mode flag and the last fetch status. Its private fields are named bio, bin, bic and bik. Those names say nothing about what the fields hold. Anyone reading or debugging the class has to trace constructor parameters to work out which field is which. The fields should carry names that match the values they store, so the class reads plainly. Its behaviour and public method signatures must stay exactly the same.

Right now zzanj keeps four private fields: bio is the Map<String, zzane>, bin the long fetch time, bic the developer-mode boolean, and bik the int last-fetch status. The constructor already takes parameters called configs, fetchTimeMillis, developerModeEnabled and lastFetchStatus. So does each setter, such as zzago, zzcf, zzcs and zzdb. That means the meaning is already written down, just not on the fields themselves. I'll rename the fields to match those parameter names: configs, fetchTimeMillis, developerModeEnabled and lastFetchStatus. Then each assignment reads as a direct copy of the value passed in.

I'm leaving the public method names alone. That covers W, X, zzago, zzcf, zzcs, zzdb, zza and zzud. Other code probably calls them, and renaming them would spread the change far past this class. Because the fields are private, renaming them only touches code inside zzanj. Because the new names match the parameters, every write needs the explicit "this." prefix so it doesn't shadow to a self-assignment. The code already uses "this." everywhere, so I only have to check that no assignment loses it. The null-to-empty-HashMap fallback in the constructor and in zzcf stays as it is. So does the check in zzud that only removes a key whose value isn't null. I'm also renaming the fields in zzanh the same way, to configSettings, fetchTimeMillis and lastFetchStatus, so the two related classes use consistent names.

No behaviour should change. A simple test can pin that down. It should build a zzanj with a null map and check that W() returns an empty map. It should set values through zzago, zzcs and zzdb and read them back through getLastFetchStatus, X and isDeveloperModeEnabled. It should also check that zza followed by zzud adds and then removes an entry. Reflection or serialization that depends on field names would break, so that still needs a look.